The Graphics2 drawing wrapper exposes read-back accessors for color, font and alpha. The Border class likewise exposes one for its color. Nothing appears to need them, so they only widen the public surface. The API should be trimmed to just the setters and drawing operations that are actually used.

Graphics2 currently offers getColor, which forwards to the underlying g.getColor(). It also offers getFont, which returns the stored NativeObject, and getAlpha, which returns the clamped alpha field. Border has a getColor that returns its color field. My understanding is that no caller depends on these getters, and I still need to confirm that with a project-wide search before removing them. Leaving them in commits us to keeping them correct. That matters for getColor in particular: setColor masks with 0xffffff, so what comes back may not match what was passed in.

The cleanest fix is to delete the getters and leave the fields alone. The font and alpha fields stay, because setFont, setAlpha and the drawing code still use them. I should not replace the getters with package-private versions, since nothing needs that access. Other files that change alongside this one probably drop their calls as well, so the search has to cover them. No behaviour changes, so the test is simply that the project still compiles and existing drawing tests still pass.